When a page names no server, the applet does not pass its settings on to the library's init parameters. The default time limit and buffer size should still go through, so a parameter-less page starts with the same settings as any other page.

Messages.setHTMLParameters probably reads the server from the page first and stops early when none is named. In that case the fields of Messages.initParams that carry the time limit and buffer size keep whatever a freshly built RPAppletLibInitParam holds, and the library starts without the applet's defaults. The fields the library uses for these are named port and sessionId. It is unclear why they have those names, but they are where the library looks, so I keep writing to them. I set both values whether or not a server is named, by moving those assignments ahead of the server check. I do not want to change the defaults inside RPAppletLibInitParam itself, because other code may rely on that constructor and these values belong to the applet's settings, not the library's.

The test should start from a fresh RPAppletLibInitParam. It should call setHTMLParameters on a page stub that has only a URL and no parameters. It should then check that port equals Messages.defaultPageCount and sessionId equals 10240. The existing early exit for a missing server should otherwise behave as before, and whether anything else depends on it still needs a look.